ClearSeenNotificationsAction does not compile. Its constructor assigns fields before calling the superclass constructor, and it reads a view-model state that no longer matches what InAppNotificationViewModel exposes. Clearing seen notifications should build again and update the read-ids state, which is the state the error handler already rolls back.

Right now the constructor stores viewModel and notifications and only then calls super(2, continuation). Java rejects that, because the superclass constructor must be invoked first. The i method points its retry loop at viewModel.notificationDataSource. The sibling HandleDismissErrorAction now refers to readIds as the state this action changes, and DismissSelectedNotificationsAction now works on dismissedIds. So notificationDataSource is probably no longer a member of the view model, and this class is out of step with its siblings.

I will move the super call to the top and point the loop at readIds. The class comment also needs to name readIds. I considered adding a notificationDataSource alias on the view model instead, but that would keep two names for one state while the handler comments already say readIds. The retry loop itself stays as it is: it re-reads the value, derives the new set and retries until state.l accepts. A value that is not a Set still makes the cast throw.

A test should check three things:
- Running the action updates readIds.
- Running it leaves dismissedIds untouched.
- HandleDismissErrorAction variant 1 then applies o0 to that same readIds state.